The cache size scan is named as if it cleans. The entry points, the per-app result field and the listener callback all say "clean" or "freed", but the code only asks the package manager for stats and adds up the cache sizes it reports. The flag that marks system apps has a vague name, and the completion counter is called "pending" though it only ever counts up. Callers reading these names expect data to be deleted, which is misleading. Rename things so they say what happens: a scan that reports per-app and total cache sizes. Behaviour must not change.

Today `CacheCleaner.cleanPackages` walks the list and calls `cleanPackage` on each entry, passing the list size as the total. `cleanPackage` only requests package stats; the result comes back later on a PackageStatsObserver. That callback writes the size into `info.lastCleanedSize`, adds it to `totalCacheSize`, increments `pendingCount`, and calls `listener.onCleaned(freedSize)` when the count equals the total. Nothing here frees anything. The reported number is a sum of cache sizes, so "cleaned" and "freed" misdescribe it.

I plan a pure rename and no change in logic. `cleanPackages`/`cleanPackage` become `scanPackages`/`scanPackage`. The list parameter becomes `packages`. `onCleaned(freedSize)` becomes `onScanned(cacheSize)`, and `lastCleanedSize` becomes `scannedCacheSize`. `pendingCount` becomes `reportedCount`, because it counts callbacks up over the instance's whole life and is never reset. "Pending" suggests a count that falls to zero. I could also rename the class itself, but that touches more call sites. The class name is a broader question, so I leave it for now. The `clearCache` parameter on `scanPackage` keeps its name. I'm only correcting names I'm sure are wrong. The Javadoc that mentions `cleanPackages` and `onCleaned` has to follow, or it will point at names that no longer exist.

The rename crosses files. `AppCacheManager` calls `cleanPackages` and implements `ScanCallback.onCleaned`, so both need updating. `AppCacheInfo` holds `lastCleanedSize` and `flagged`. `listInstalledApps` sets `flagged` from the system flag, so I'm renaming it to `systemApp` at the same time. Any other readers of `lastCleanedSize`, `flagged` or `onCleaned` elsewhere in the project, such as adapters or UI code, still need a search so nothing is left uncompiled.

The edge cases have to stay exactly as they are. Cancellation is checked only between packages. A null `packageName` sends no callback. A failing package leaves the count short, so the listener never fires. The size is added before the count is incremented, so the callback that reaches the total sees the full sum. A test should pin this down. Given N packages whose observers all report, the listener fires exactly once. The value passed equals the sum of the reported cache sizes. Each entry's `scannedCacheSize` holds its own size. With one package skipped or cancelled, no completion callback arrives.